The performer interface that receives the session's SlothParams is called CommandPerformer2. The suffix says nothing about how it differs from CommandPerformer, so readers of binders and performers cannot tell what it is for. Give it a name that states its role, and keep behaviour exactly the same.

CommandPerformer2<D> extends CommandPerformer<D> and redeclares performCommand(params: SlothParams, data: D). Its doc says it is "a performer that reads the session's params", but the "2" hides that. The name runs through everything: CommandBinder.bind returns it, SlothPerformConfiguration.performMethod walks the binders and returns the first non-null result, CommandPerformerRegistry and UserMenuSlothPerformBinder cast to it, and performers such as GetOtpCommandPerformer and ItemClickCommandPerformer implement it. I want a descriptive rename, not a merge into CommandPerformer, because the two interfaces probably still serve different callers.

The rename touches every import, supertype, return type and unchecked cast, including the `as ...<D>?` cast around the registry's `when`. The casts stay unchecked and the fall-through to null stays as it is. Nothing should change at runtime, so no new test is needed. The existing performConfigurationAsksBindersInOrder test only needs the new name and should still pass. Other performers and binders probably use the old name too, and a project-wide search should catch them.